When a failed request's error body can't be read or parsed, the failure handler of the wall/blog fetch never calls OnApiResult. The caller gets no result and can be left waiting. Every failure with a response should report its status code, with no message.

Right now `failure` calls `onFailure`, then tries to read the error body with `ApiServices.getJSON`, log it, and call `OnApiResult(status, -1, ErrorMessage(json))`. Any exception in that path lands in a catch that only prints the stack trace. A non-JSON body or an empty body therefore means no callback at all, and only the dialog is dismissed. I want the catch to fall back to `OnApiResult(status, -1, null)` whenever a response exists. The same fallback goes into the other tasks' catch blocks.

This task differs in two ways. A 404 should probably already be reported through `on404`, so the fallback skips that status to avoid a second callback. I still need to check that `on404` really reports it. I also track whether the main `OnApiResult` call was reached, so that an exception thrown from inside the callback does not trigger a duplicate report. When there is no response at all, as with network errors, there is no status to report, so the fallback does nothing.

Tests should cover four cases:
- An unparsable non-404 body gets exactly one report, with a null message.
- A 404 gets no extra report from this path.
- A missing response gets no report from this path.
- The dialog is still dismissed in all cases.